The person share screen no longer compiles against the updated shared helpers. The button drawable call uses an outdated parameter name, and the image-saving path may now be null. The screen needs to build and behave as before: buttons still show their top icons, and image saving still works.

In PersonShareActivity, the share buttons bind their text and a top icon by calling view.setDrawable(top = ...). The drawable helper probably now names that parameter topResourceId, because the value passed is a resource id from the list pair, so the named argument has to follow. saveImg takes path as a non-null String and calls path.deleteSingleFile() on it first. The new receiver helper is declared on String? and returns false for null. Widening saveImg's parameter to String? lets callers pass a path that may be missing. The delete step then simply does nothing for null, with no check needed here.

The other choice is to guard for null at each call site. That repeats a check the helper already makes. I still need to check that code later in saveImg, after checkPermissionsWithDenied, does not use path as a non-null value. A test should show the top icons still appear, and that saveImg with a null path deletes nothing and does not crash.